The update check's naming contradicts itself. Both presenters call showNeedUpdate with the installed version first and the server's version second. The contract and the fragment name those parameters the other way round, and the local holding the server's version is called appVersion or clientAppVersion. The dialog code should be easy to read and keep right.

Both presenters parse the server's version string into a local int that defaults to 0. In VehiclePresenter that local is appVersion, and in VehicleSelectionPresenter it is clientAppVersion, although neither holds the installed app's version. They then call showNeedUpdate(currentAppVersion, thatValue). VehicleSelectionContract and VehicleSelectionActivityFragment, however, declare the parameters as (newVesion, currentVersion), which is reversed and misspelled. Anyone editing the fragment would read the first argument as the new version. I am renaming the locals to serverVersion and serverAppVersion and giving the contract and fragment the order (currentVersion, newVersion). This matches how the callers already pass the values. The alternative is to swap the argument order at every call site, but that touches more code for the same result. The fragment body that builds the dialog text still needs a look so its references match the new parameter names and the versions land in the right places.

The logic itself does not change. An unparsable value still leaves 0, and equal versions still count as up to date. A test should pin down that an installed version of 10 with a server value of "12" leads to showNeedUpdate(10, 12), and that "abc" or an equal value leads to runSilentUpdate.